The view-binding utility class does not build against the project. It calls helpers and types that do not match what the rest of the code and its libraries provide: context, crash-handling and layout-listener members under names that are not what those classes expose, stand-in coroutine and Glide types, and a local empty-map singleton. Until it compiles, avatar loading, layout listener registration, cloud credential saving and the coroutine helpers are all unusable. The class should call the real Kotlin, kotlinx.coroutines and Glide APIs and the project's actual helper classes, with every method behaving as it does now.

The class wraps several jobs. It saves cloud-bridge credentials into SharedPreferences and then synchronizes on a shared lock. It attaches and detaches a global layout listener per activity, keyed by hashCode, under crash-guard checks. It builds small maps, runs coroutine blocks in a merged context, and loads avatar drawables through Glide. The logic is sound, but almost every outside call goes through a name that does not resolve: AppContextHolder, CrashShield.crashingObjects, LayoutChangeListener.listeners / isRegistered / activityReference / update(), CommonUtils.getRootView, EmptyMap.INSTANCE, DispatcherKey, CoroutineStartMode, ImageRequest, Glide.d, and others.

The fix is to point each call at what actually exists. Context and lock come from BatchLock, and crash tracking from ExceptionGuard.crashedObjects and handleThrowable. The listener's members are LISTENERS, attached, activityRef and notifyLayout(). For coroutines I use the library directly: Continuation.getContext(), CoroutineContextKt.newCoroutineContext, JobKt.ensureActive for the pre-start cancellation check, UndispatchedKt.startUndispatchedOrReturn for the inline path, and DispatchedContinuationKt.resumeCancellableWith with IntrinsicsKt.intercepted for the dispatched path. ContinuationInterceptor.Key replaces the dispatcher key, ResultKt.createFailure builds the failure result, JobSupportKt.unboxState unboxes the state, and IntrinsicsKt.getCOROUTINE_SUSPENDED() is the suspend marker. In createCoroutineScope, the "no job yet" test becomes a lookup of Job.Key, and a fresh JobImpl(null) with no parent gets added. CoroutineStart takes the place of the start-mode enum in startCoroutine and launchOrDefer. launchOrDefer's parameters become CoroutineScope and CoroutineContext.

I could add shim classes that carry the old names and forward to the real APIs. That keeps this file untouched but adds a layer nobody else uses and hides what is really being called. Calling the real APIs is clearer. The one small helper I do add is rootViewOf. It returns null when the activity or its window is null and otherwise returns the decor view's root. Both register and unregister already skip the observer work on a null root, so that null path carries through.

There are a few things to get right. Glide's RequestManager.load(Drawable) already returns RequestBuilder<Drawable>, so the trailing asDrawable() call and the cast go away, and the static typing changes to match. Collections.emptyMap() is immutable like the singleton it replaces, so callers that only read see no difference. The unused LogBehavior local in saveCloudCredentials can go. The empty synchronized block on the shared lock stays, because it is there for ordering with the SDK lock. The state loop in runCoroutineBlock now reads Unsafe from SuspendingCoroutine.unsafe, next to stateOffset, so that class probably has to expose that field. In loadImage the placeholder object becomes BlurTransformer, and I need to check that ImageLoaderHelper.loadUrl accepts that type.

Other code has to follow. CoroutineUtils.startCoroutineUndispatched should take plain Continuation parameters, read getContext(), and report failures through ResultKt.createFailure so it matches here. BlockingCoroutine, SuspendingCoroutine and ManagedTask probably need their constructors and start signatures checked against the library types now being passed in.

Tests should check these things. A second register on the same activity does not attach the listener twice, and only the first register runs notifyLayout right away. Unregister detaches only a listener that was attached. An activity with no window is handled without a crash. The map builders return an empty map for zero entries and a singleton map for one. createCoroutineScope keeps an existing Job and adds one when none is present. runCoroutineBlock runs inline when the context is unchanged and throws at once when the job is already cancelled. loadAvatar chooses the man, woman or launcher drawable from the stub id.